The VCI update download callback still relies on an older download callback base class and an unclearly named observable factory, `qb.m_2`. Other call sites are moving to the named ones. It should use the same download base class and observable entry point so the codebase stays consistent and readable.

Today `VciUpdateDownloadCallback` extends `DownloadCallback2`, imported from `app.network`. When the download finishes, it builds an observable through `qb.m_2.create` around `CarLoadingHandler(3)`. The observable subscribes on `rx.holder.Schedulers.ioScheduler`, observes on the Android main thread, and hands results to `VciUpdateObserver`. The same `qb.m_2.create` pattern appears in several other places, such as `VehicleInfoUtil`, `ProductVersionCallback` and `A1MyVciActivity`. All of them are switching to `reactive.RxObservable.create`, which is already used by `PermissionResultObserver`. The unclear name is the problem, not the behaviour.

I'll import `DownloadCallback2` from the `download` package and call `reactive.RxObservable.create` with the same handler and scheduler chain. I'm not adding a local wrapper, because a single shared factory is the point. I still need to check that `download.DownloadCallback2` offers the same overridden methods as the old base class. A test should show that a completed download still runs `CarLoadingHandler(3)` off the main thread and delivers the result to `VciUpdateObserver` on the main thread.